Several names in the ad-view code no longer say what they hold. AdView's ad-unit field is called just `ad`. ViewListener keeps a placement id in a field named `url`. Boolean and error parameters carry misleading or meaningless names. The names should match what the values are, so readers stop misreading click and cache handling.

AdView stores its Rm.AdUnit in a field named `ad`, and the web view client reads it in two places. One is when the page finishes, where it feeds AdStateCache.update together with placementId. The other is the SSL error handler, where it goes to ErrorReport's setAdUnit. I'm renaming the field to `adUnit` to match its constructor parameter. That means every reader has to follow, including these two references, and the build will flag any I miss.

I'm doing it as a pure rename rather than adding an accessor. The field is package-private and used directly, so an accessor would add indirection without changing anything. The same reasoning covers the related renames. ViewListener's `url` becomes `placementId`. The onClick flags become `reload` and `allowOverride`. createCloseListener becomes createContentClickListener, because it actually returns a ContentClickListener. The onError parameters become errorCode, description and failingUrl. Behaviour shouldn't change, so existing tests covering page-finished cache updates and SSL error reports should pass unchanged.